The all-praise user list fragment and its reader and error listeners treat the list type as a bare integer and compare it against a literal 0. The data cache already has named list-type constants, so this magic number hides which list is meant, and it can drift from the real definition. The title and the JSON array name ("likeUsers" vs "collectors") both depend on this check. The code should say plainly that it is testing for the praise list, and should behave exactly as it does now. The placeholder-row setup also has a misleading variable name.

Today the fragment's mUserListType field, and the same field in UserListReaderListener and UserListErrorListener, all default to 0. Two decisions hang on comparing that field with 0. One is the title text, which picks between R.string.all_user_list_title and all_user_list_title2. The other is which array the reader listener passes to updateUserData, "likeUsers" or "collectors". The comment there already says the array must match the one the title uses. Two separate literal checks that have to agree are fragile. A reader also cannot tell that 0 means "praise" without going to the cache class.

AllPraiseUserListDataCache already exposes USER_LIST_TYPE_PRAISE, so I'll use it for the three defaults and both comparisons. I could introduce an enum or move the choice of title and array into one helper. But the type travels as an int through the listener constructors and probably through whoever opens the fragment, and changing that would reach callers outside this file. The goal here is readability with no change in behaviour, so the named int constant is the right scope.

The key edge case is that this only keeps behaviour if USER_LIST_TYPE_PRAISE really equals 0. I need to confirm its value in the cache class before relying on it. If it were anything else, the defaults would change and an incoming 0 would fall into the else branch, showing the collectors title and parsing "collectors". Any non-praise value still takes the else branch, exactly as before. I'm leaving the other type implicit because the else branch needs no constant, although the cache probably defines one too. While I'm in the placeholder loop that builds the 16 empty rows, I'll rename productItem to userInfo, since the objects are PersonalCenterFragment.BaseUserInfo and not products.

A test should pin down the pairing for each type. With the praise type, or the default, the title must be all_user_list_title and updateUserData must receive "likeUsers". With the other type, it must be all_user_list_title2 and "collectors". A check that the praise constant is 0 would also catch a future renumbering that silently flips the default.